The network environment config class imports Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. Readers can't tell what the annotations are without checking the import. The file should use the plain, conventional annotation name so it reads clearly, with no change in behaviour.

Right now BaseConfig imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with it: name, selected, config (mapped to configList), orgId, orgCode, versionName and apiVersion. The alias tells a reader nothing. It only works because Kotlin resolves the alias to the same annotation class, so Gson still sees SerializedName at runtime. The fix is to drop the alias from the import and write SerializedName on every property. I'm keeping the same string keys, so the JSON mapping does not change. The defaults and the NetworkConfig interface also stay exactly as they are.

The same kind of opaque alias appears elsewhere, for example c_2 in the SyvoTiaModel response wrapper and e_2 for JsonArray in LiveClassViewModel. Those get the same cleanup. I need to make sure no other reference to c_2 is left in this file, or it will not compile. A round-trip test should pin this down. It should deserialize JSON with each key, including "config", and check the fields, and it should check that BaseConfig() still has its defaults.